The start command's step player falls short on several everyday screens. Tapping a row of a list does nothing, because the list's item-click handler never fires. Menus and spinners that open as popup windows cannot be tapped and do not appear in the printout. There is no way to drag or scroll a view. Activity bookkeeping also slips in some cases. An activity started while another is still opening gets the wrong caller. Closing an activity that is already stopped breaks. A step `drag:<id or text>:<dy dp>` is wanted, and these flows should play through and report what is on screen.

Today a tap step finds the view by id or text and walks up the parents until it reaches something clickable, then calls `performClick`. For a row of a `ListView` or similar, the row itself is usually not clickable. The walk climbs past the list into some unrelated container, or runs to the root. The list's `OnItemClickListener` never runs, because only the `AdapterView` dispatches that. I will stop the climb at an `AdapterView` parent. If the view is still not clickable there, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and its item id, as a finger's tap would. A row that does become clickable below the list still gets a plain `performClick`.

The view lookup only searches the top dialog and the activity's decor view. Popup menus, spinner drop-downs and other `PopupWindow`s live in their own sub-windows, so anything in them is invisible to steps. I will read the window views from `WindowManagerGlobal`. I keep those whose layout type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive and that are shown, with the latest first. The lookup searches them after the dialog and before the activity. The report also prints each popup's texts on a `popup:` line, so a user can see what opened.

For the new drag step I split the argument at the last colon, so the id or text part may itself contain colons, and I parse the rest as dp times the display density. Calling scroll methods directly would skip the touch handling that apps and scroll views rely on. So I dispatch real `MotionEvent`s to the root view. The finger goes down at the view's centre, from `getLocationInWindow` plus half the size. It makes 20 moves spaced by 16 ms of looper time to reach dy, then waits 100 ms before lifting. I expect the pause to keep the lift from reading as a fling, but that still needs checking against a real scroll view.

The activity following iterates the whole stack from the top down and drains each activity's started-for-result queue. The host keeps a single record of starts for all activities, so every intent gets attributed to the top activity, which is drained first. A start made in a new activity's `onCreate` is still drained under the old caller, and its result would go to the wrong place. I will drain only the top activity, start each request, and after a start that succeeds drain again from the new top, recursively. That way a start made while one opens belongs to it. The same `launched` list is still filled, so the application-level record's duplicates are still matched.

Finishing has two problems. An activity that finished while stopped, for instance while the app was away, cannot be paused and stopped again. When `mStopped` is set I only destroy it. Resuming the new top is wrong if that activity is itself finishing. I skip `restart().resume()` then and probably leave it to the loop's next pass to remove it.

Tests should pin these down. Tapping a list row by its text must fire the item-click listener with the right position. Tapping a popup menu entry must work, and the entry must appear in the popup printout. A drag by some dp must scroll a scroll view by roughly that many pixels. An activity that starts another from `onCreate` for a result must receive that result. Finishing an activity while it is in the background must close it without an exception.